The library screen misbehaves once its activity is recreated, as on a rotation. After a rotation, selecting all videos, unchecking one and tapping "select all" again should select everything again and show "deselect all". A save that is waiting for the battery to recover should still copy the file into the chosen folder when the battery becomes okay, even if the screen was rotated in between. A native ad that loads while the list is empty should add no row. Each case needs a test so it cannot quietly break again.

The library tests currently build the screen with `library()`, drive it by tapping cells and buttons, and check the outcome. None of them recreate the activity. That is why the failures I care about slip through: the select-all toggle, the battery-gated copy and the native-ad insertion are probably fine on a fresh screen but go wrong once the fragment is rebuilt, or when the list is empty. The production fixes live elsewhere. Here I want to pin the behaviour down.

To simulate a rotation I need the new `MainActivity` that `recreate()` produces, because the old instance is finished and its fragment is stale. Robolectric's `ShadowActivity` keeps the `ActivityController` that built the activity in a private field named "controller". Reading it with `ReflectionHelpers.getField`, calling `activity.recreate()` and idling, then calling `controller.get()` gives me the live activity. I then take its `tab()` as a `LibraryMediaFragment`. I could relaunch the activity from scratch, but that would drop whatever state a real rotation carries over, and that state is where these bugs probably sit. So I put this in a small `rotate` helper that returns the new fragment.

The save flow is used twice: by the existing failed-copy test and by the new battery test. Both check the first video, tap save, dismiss the ad dialog and answer the folder picker with a tree URI. The only thing that differs is the authority. I pull that into `saveFirstVideoTo(authority)`, which returns the activity. The failed-copy test keeps its meaning by passing "gone.provider", and its comment about a provider that no longer exists stays next to that call.

For select-all, the test uses two videos, rotates, enters select mode, selects all, unchecks the first cell, then taps select-all again. It asserts that the button reads `R.string.button_deselect_all`. If the rebuilt fragment keeps a stale "all selected" flag, or loses track of how the selection changed, that second tap either does nothing or deselects. Comparing against the string resource rather than a literal keeps the test independent of the locale.

The battery case is the trickiest. I send a sticky `ACTION_BATTERY_CHANGED` with level 5 of scale 100 so the copy has to wait. Then I save to `TreeProvider.AUTHORITY`, idle, rotate, and broadcast `ACTION_BATTERY_OKAY`. If the waiting copy was tied to the old fragment or a receiver it had registered, the rotation would orphan it. The copy runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling each time, until the single file in the folder has the source's length. After that I compare the bytes exactly. The edge case I'm avoiding is a partial file that exists but isn't finished yet, which is why the check is on length before the byte comparison.

The native-ad case needs no videos. I call `requestLoadNativeAds(1)` on a bare screen, idle, and assert the adapter's `itemCount` is 0, so an ad never shows as the only row. Other files also gain tests for related fixes, such as `NoNetworkActivity.start(null)` no longer blocking later starts and the banner staying visible after purchases reload. I still need to check that `tab()` and `requestLoadNativeAds` are reachable from the test as they are.